Exception reporting throughout the app goes through an in-house `app.crashlytics.CrashlyticsRecorder` wrapper, and at least one call site uses a different method shape from the rest. Non-fatal errors should instead be reported straight to Firebase Crashlytics, the same way at every call site, so reporting is uniform and easier to follow.

In `VideoSeekBar`, when releasing `frameExtractor.retriever` throws, the catch block hands the exception to `CrashlyticsRecorder.getInstance().recordException`. The same wrapper is used across the codebase in player error listeners, coroutine helpers, capture sessions and views. `CompressDialog` even calls it as `instance().record(...)`. That inconsistency suggests the wrapper adds indirection without adding value. I want every site to call `FirebaseCrashlytics.getInstance().recordException` directly. That is a swap of the import and the call, and it keeps each catch block's behaviour: the exception is recorded, and control flow continues as before.

I am not rewriting the wrapper to delegate, because its removal is the point. Once no call site depends on it, it can probably go, but other modules still need checking for remaining imports of `app.crashlytics`. The Firebase Crashlytics dependency must be available to each module that now imports it. There is no logic change, so compiling cleanly and a smoke check that a recorded non-fatal exception still reaches Firebase should be enough.